The EMF implementation classes for the Fbx model use bare integer literals as feature IDs. RESPONSEADDRESSTypeImpl uses 0 for its TPADDRESSREF reference, and sibling classes such as TPCONFIGTYPEImpl and STATICPARTImpl use 7. The same literals appear in notifications, in inverse add/remove calls, and in the reflective eGet/eSet/eUnset/eIsSet switches. These numbers do not say which feature they mean. They also silently go wrong if the metamodel gains, loses or reorders features, or if a supertype changes. The feature IDs should be tied to the package's declared feature-ID constants, so the code stays readable and stays correct as the model evolves.

Today RESPONSEADDRESSTypeImpl extends FbxObjectImpl and holds a single containment-style reference, tPADDRESSREF of type TPADDRESSREFType. Every place that needs that reference's feature ID writes 0. This covers the ENotificationImpl built in basicSetTPADDRESSREF, the EOPPOSITE_FEATURE_BASE - 0 passed to eInverseRemove and eInverseAdd in setTPADDRESSREF, the touch notification in the else branch, and the case 0 labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The behaviour is probably correct right now, since FbxObjectImpl seems to contribute no structural features of its own that would push the index above zero. That correctness holds only by coincidence of the current model layout.

The underlying problem is that a feature ID in EMF is a position in the class's full feature list, inherited features included. A literal 0 or 7 encodes an assumption about the whole supertype chain. For TPCONFIGTYPEImpl, 7 depends on REVISEDELEMENTTYPEImpl contributing exactly seven features ahead of TPADDRESSES. If anyone edits the ecore and regenerates only the package, the literals keep pointing at the old slot. Reflective access, notifications and inverse bookkeeping would then target the wrong feature, or fall through to super and misbehave, with no compile error. The package interface is where such indices are meant to live, as constants like FbxPackage.RESPONSEADDRESS_TYPE__TPADDRESSREF, following the usual CLASS__FEATURE naming.

I considered two alternatives. One is to keep literals and add comments, but comments drift just as easily. The other is to look features up at runtime through eClass().getEStructuralFeature(...). That works, but it is slower, and switch statements need compile-time constants, so it would force a rewrite of every reflective method. Referencing static final int constants from FbxPackage keeps the switch structure intact and compiles to the same values. It also makes each use site self-documenting. This is the standard shape of EMF-generated code.

Each replacement must use the constant for exactly the feature in question. For this class that is RESPONSEADDRESS_TYPE__TPADDRESSREF throughout, including inside the EOPPOSITE_FEATURE_BASE subtraction. That subtraction is how the opposite end learns which container feature it sits in, so it must match the case label in eInverseRemove. The same mechanical substitution applies across the sibling Impl classes: TPCONFIGTYPE__TPADDRESSES, STATICPART__STATICPDUINSTANCE and INCLUDEDSIGNALTYPE__SIGNALINSTANCEREF among them. Each constant's value must equal the literal it replaces, so behaviour does not shift. FbxPackage needs to declare all of these constants with correct values. I still need to check that every one exists there and that the class imports FbxPackage.

A subtle edge case is a constant whose value differs from the old literal. Either the literal was already wrong, or the package constant is miscounted. In both cases the switches and the inverse-add/remove offsets would disagree with what the opposite end expects. I should compare each constant against the ecore's feature ordering rather than trusting either number blindly. For classes whose supertype adds features, the constant must include the inherited count.

A test should pin down several things. It should verify that eGet, eSet, eUnset and eIsSet on RESPONSEADDRESSTypeImpl, invoked through the EStructuralFeature obtained from the package, round-trip a TPADDRESSREFType value. It should verify that setting the reference emits a SET notification whose feature ID matches the constant. It should also verify that replacing the reference detaches the old child: eContainer becomes null for the old value and points at the owner for the new one. A parallel check on an inherited-feature class such as TPCONFIGTYPEImpl guards the non-zero offset case.